The Environment class loads its properties file once in a static initializer and again whenever the file's modification time changes. Each load opens a stream that is never closed, so file handles leak. In a long-running process with frequent reloads they pile up. Every load should release the file once it has been read.

Right now both the static initializer and the reload branch, which fires when `last_modified` differs from `property_file.lastModified()`, call `props.load(new FileInputStream(property_file))`. The stream is anonymous and never closed. Whether `load` succeeds or throws, the descriptor stays open until garbage collection happens to finalize it. Since every change in modification time opens a new one, a file that is edited often, in a server that stays up, can use up descriptors.

I'll open the stream in a try-with-resources header at both sites and pass that variable to `props.load`. That is less code than adding a finally block with a null check and a nested close. The existing catches for `FileNotFoundException` and `IOException` still cover both the open and any failure on close. If the file is missing, the constructor throws before any resource exists, so nothing needs closing, and we still only print the stack trace as before. A test should load and then reload several times and check that no descriptors are left open. It should also check that a missing file still leaves `props` empty without an exception escaping.